Several study-material screens fall short. The dynamic PDF notes screen shows one undivided list instead of separating notes by category, so a user can't browse Biology apart from Physics. The paged PDF viewer opens but never fetches or shows the document, and its save and download buttons never appear. The e-book list and the hand-off from a free e-book to the viewer also lack test coverage. Notes should get a tab per category, each holding only that category's items. The paged viewer should download and display the PDF, with the buttons the save flag allows. Tests should lock this in.

Today `PDFNotesDynamicActivity.onCreate` just hands a bare `PdfNotesFragment` to `FragmentHost.show`. Whatever categories the backend returns, the user gets one fragment with everything mixed together. `NoteActivity` has the same problem with `NotesFragment`. `NewPDFViewerActivity` reads its "url", "title" and "save_flag" extras but does nothing else with them. It builds no layout, fetches nothing and wires up no buttons, so the `binding` its callers expect is never filled. The paged viewer is effectively a blank screen.

For the notes screens I'll follow the layout the category screens already imply. The activity inflates a tabs-plus-pager layout and asks the view model for the categories. In the callback it builds a pager adapter with one page per category and labels each tab with `getCategory()`. If the category list is empty, an empty view shows instead. `PDFDynamicCategoryActivity` also needs a real `onCreate` that hosts a `PdfNotesFragment` for the "category" extra, so each tab's fragment can filter to its own category. I considered keeping a single fragment with an in-list filter, but the description of these screens and the existing pager adapter types point to tabs. Tabs also let each page stay a plain filtered list.

For the paged viewer, the PDF has to be fetched before `NewPdfViewerCallback` can show pages. I'll download on a single-thread executor into a per-URL file under the cache directory, keyed by the URL's hash. Then I post `onDownloadComplete` back to the UI thread. On the UI thread I skip the callback if the activity is finishing or destroyed, because the download can easily outlive the screen. A failure goes to `onFailure`. The save, offline and rotate buttons get their existing listeners: `c_2` kind 19, `ActionClickListener` kind 19 and `ClickRouter` kind 16.

Testing this needs real PDFs reachable over HTTP. The viewer fetches the url it is given, so a stub that only answers JSON won't do. In the test class I'll override `startBackend` to first start a small `HttpServer` on the loopback address with port 0. It answers every path with a minimal one-page PDF whose comment line names the requested path, so different files differ. Then I load `/backend/testpaper.json`, replace the `FILES/` placeholder with the server's base URL, and start `BackendServer` on the rewritten data. An `@After` stops the file server. `fileUrl` builds the expected URLs with the actual port. One edge I should double-check is that the loopback address the server binds to really answers on 127.0.0.1, since `fileUrl` hard-codes that literal.

The tests should pin down three things. First, the PDF_DYNAMIC tile shows "Biology" and "Physics" tabs and has exactly two fragments. Each fragment, identified by its `filter`, shows its own note ("Cell Notes" or "Wave Notes") and not the other one. The test reads `filter` directly, so the field needs to be reachable from the test. Second, the STUDY_MATERIAL tile lists "Notes", "E-Books", "Optics E-Book" and "Algebra E-Book". Tapping the free Optics entry starts `PdfViewerActivity` with the served optics.pdf URL. After idling the main looper for 3 seconds, the Free button must still be enabled, so a stuck disabled state is caught. Third, opening `PdfViewerActivity` with save_flag "1" and tapping `openButton` leads to `NewPDFViewerActivity`. Once the progress bar goes away, the pager has an adapter, the loading image is gone, and the save and offline buttons are visible.

The polling loop in the paged test is bounded at 10 `settle()` calls, so a hung download fails the test instead of hanging it. The old `TopScorersFragment` import can make way for `PdfNotesFragment`, which these tests now need.